Analytics events across the editor are reported through the unclear, unreadable `com.umeng.a.g.a` call. That makes the tracking code hard to read and hard to keep working as the Umeng SDK changes. Every event should go through the SDK's documented `MobclickAgent.onEvent` API, keeping the same event names and arguments.

In the export "keep quality" listener, a tap that passes the `isRecentTapB` guard saves the export mode and then logs "OUTPUT_CLICK_KEEP_QUALITY" through `com.umeng.a.g.a(activity, ...)`. The method's meaning is unclear from its name. The same pattern shows up in the compress listener, the sticker, emoji, help, share and push handlers, and the fx, transition and title item callbacks. Some of these import `com.umeng.a.g` and others use the fully qualified name. I'm switching every site to `MobclickAgent.onEvent` so the calls use the SDK's named public API.

In this file I add the `MobclickAgent` import and swap the one call. The context argument, the event string, and the order (after the early return, before `clipPosition` is set and the dialog is dismissed) all stay as they are. The SO download task passes a third string argument, so I probably need the three-argument `onEvent` overload there. Other call sites may still need the same update and a look. Any test should check that the keep-quality click still sends exactly "OUTPUT_CLICK_KEEP_QUALITY" once, and nothing when the recent-tap guard returns early.